In the layered layout with clusters, an edge whose target is a group node does not end cleanly on that group's box. Both an edge from outside the group and an edge from one of the group's own members can miss the border or run across the group's member nodes. Such edges should end exactly on the group's border without passing through any member, so that the group's boundary reads clearly.

When a group's contents take their place in the layers, the group node itself gets no layer and stays out of layering until it is put around its contents at the end. Edges attached to it therefore have nothing sensible to route to while the layers are built, and they probably end up drawn straight to wherever the group box finally sits, cutting through members. My plan is to lead each such edge temporarily to the member whose layer is closest to the other end's layer. I record the group ends in a map. Once the group boxes exist, I move the ends back onto the border and lead them out of the group through a side, trying down, up, right and left in that order. An edge between a group and one of its own descendants stays attached to the group, because redirecting it to a member would turn it into a self-loop or reverse its direction.

The test has to pin down both cases: an outside node pointing at the group, and a member (b) pointing at its own group. For each edge, the target point must lie inside the group box and exactly on one of its four sides. No segment of the edge's full point list may cross any of the three members. I reuse the existing crosses helper for the member check and the group helper for the nesting.